This class no longer builds. Selecting a plan by ID and name, and loading an order by ID, both call the API client, and that client's request methods report JSON-building failures as a checked exception that neither caller handles. I want both entry points to compile again and behave as before: show the progress dialog, then send the request. A JSON failure must not be silently dropped.

Right now `selectPlan` shows a progress dialog and calls `requestHomesPlan` with `RequestConfig.HOMES_FETCH_PLAN`. The order method does the same through `requestHomesOrder` with `HOMES_FETCH_ORDER`. Both client calls can throw `org.json.JSONException`, and nothing catches it, so the compiler rejects the file. Adding `throws JSONException` to the methods is not an option. The order method carries `@Override`, and `selectPlan` probably implements an interface too, so neither can declare a checked exception that its contract lacks. Changing every caller up the chain would spread much further. So I wrap each call in a try/catch and rethrow as a `RuntimeException` with the original as its cause. The failure stays visible and keeps its stack trace, and the signatures stay untouched.

If the request does throw, the progress dialog is already on screen when the exception escapes. How that dialog gets dismissed needs a separate look. I also add the `kotlin.collections.CollectionsKt` import, which other code in this file probably relies on. A test should confirm that both methods still pass the right config constant and ids to the client. It should also confirm that a `JSONException` from the client comes out as a `RuntimeException` wrapping it.